The client mod's code has built up noise that makes it harder to read and maintain. Enum references are spelled out with their full package path even where a short name would do. Some lines fetch values that are never used. There are redundant casts, duplicate `Minecraft` handles, and an empty try/catch around plain assignments. I want this tidied across the client classes, including the config screen's shield-block and rebound-item buttons, with no change in behaviour.

In the config screen, the Shield Block button writes `ralvavo.crystalcore.ShieldingBlockType.glowstone` and `.obsidian` out in full. It toggles between them only when `premiumEntitled()` is true and otherwise forces glowstone. The Rebound Item button cycles through `ralvavo.crystalcore.AnchorReboundItem.values()` by ordinal modulo length. The fully qualified names are just noise. The same pattern shows up in dragRight's shielding checks and in coreMainClient's default for the rebound item. I'll switch all of these to the short names `ShieldingBlockType` and `AnchorReboundItem`. The logic stays exactly as it is: same branches, same premium guard, same tooltip text. Each of those files probably needs an import for the enums unless it already sits in the same package, so I'll check how each one resolves them.

Elsewhere the cleanup is equally mechanical. In coreMainClient, the try/catch around the `itemMemory` and `swapToDelay` assignments can't catch anything useful, so it goes. In dTapProtection, block states are looked up and their registry keys computed, but the results are thrown away. raycastExplode and crystalFlickLogic fetch `Minecraft.getInstance()` again when a `client` is already in scope, so those callbacks should reuse it. I'll also drop a redundant float cast in the hit ratio, since `(float) hit / rayAmount` still divides as float, and an unneeded lambda cast in antiShield.

I'm not changing behaviour, so the checks to pin down are the button behaviour. Without premium, the shield button always lands on glowstone. With premium, it alternates. The rebound button wraps around to the first value after the last one. The project also needs a clean compile with the imports in place.